When a race test fails, its diagnostic state line reports mode, race type, clock, countdown, coins, diamonds and item counts. It says nothing about tutorial progress. Now that the first battle runs as a scripted tutorial, the failure message should say which tutorial step the game had reached.

The state string in GameStart already joins RaceScene.gameMode, raceType, now, countdownTick and the GamePayHelper coin, diamond and item counts. Starting a battle now sets Settings.gameType to 1 for the first battle and to 2 for later ones. A battle-tutorial test steps through RaceScene.sceneId values (32, 34, 36, 38, 310, 315, 318) while switching gameMode to 5 and back. If a wait times out, the current message hides which scene it stalled on. The level guide has the same gap for GameConfig2.guideStep, which RaceScene checks when Settings.gameType is 0.

I'll append each field only for the game type it belongs to: guideStep for type 0 and sceneId for type 1. I won't print both every time, because sceneId probably means nothing outside the tutorial and would mislead. I need to import com.jallatro.tools.Settings. This only adds diagnostics, so no test asserts on it. The wording just needs to read clearly next to the existing fields.